CardInfoActivity is harder to read than it should be. A local view has a meaningless name. Casts on the card-number lookups add noise. The override parameters for request completion and user messages use names that probably differ from what the base activity passes, and one even reads as the opposite of its meaning. The pager adapter fetches fragments by bare position numbers, with a comment begging them to stay in sync with the tab indices. I want this class cleaned up so names and positions say what they mean, with no change in behaviour.

This is a readability pass over CardInfoActivity, part of a wider cleanup in sibling classes that swaps literals for named values. Nothing the user sees should change. Every edit here is either a rename or the removal of something the compiler already guarantees. The work is mostly about making sure each one really is neutral.

The action-bar subtitle block looks up the system "action_bar_subtitle" view and stores it in a local called tv. It then sets a marquee ellipsis, a repeat limit of -1, and focusability so the marquee runs. I rename the local to subtitleView. The null check and every call stay exactly as they are, so if the system identifier does not resolve, the block is still skipped.

Where the activity decides whether to show the up button, it reads the first key of OAuthData.getData(this) and of NfcData.getData(this) and casts each to String. A different cast, to Validation, disappears from ValidationActivity's NfcData lookup, so these maps are probably typed and the casts are redundant. I still need to confirm the generic signatures compile cleanly without them. The null and equality comparison of oauth_cnumber and nfc_cnumber stays untouched. That comparison is what decides setDisplayHomeAsUpEnabled(false).

The two overrides are the subtle part. onRequestFinished names its boolean success and its string error, then forwards them positionally to super. A reader would take the flag as "true means it worked". The name the base class probably uses is error, followed by a finish message. So I rename the parameters to requestId, req, error and finishMessage. Likewise showMessageToUser's last boolean is called isBlocking here, while the base probably calls it redirect, so I align that too. Since both methods hand their arguments straight to super in the same order, renaming cannot change behaviour. The body of onRequestFinished stops the refresh spinner, re-enables the menu buttons and calls init, and none of it reads the flag in a way the rename could disturb. It is still worth checking the base signatures directly rather than trusting my inference. The GET_ALL_CARDS_OVERVIEW toast branch, with its refresh_done fallback for an empty message, keeps its logic.

In the pager adapter's refreshView, the card, travels and person fragments are obtained through instantiateItem with positions 0, 1 and 2. A comment warns these must match the tab index constants. I could keep the literals and the warning, but the constants already exist. Using CARD_TAB_INDEX, TRAVELS_TAB_INDEX and PERSON_TAB_INDEX removes the need for the warning, and the comment shrinks to the remaining assumption. That assumption is that each index yields its own fragment type, so the casts to CardFragment, CardTravellistFragment and PersonFragment hold. The constants have to hold 0, 1 and 2 in that order, matching the current literals. Otherwise the casts would fail at runtime, so I verify their values before relying on them.

Around this class, the other edits follow the same theme. Timeouts become OAuthData.RESPONSE_TIMEOUT, the travels help uses OAuthData.LIMIT_TRAVELS, and the Braintree request code and recharge step are exposed package-wide so RechargeDialogListener can reference them. None of that needs changes here beyond compiling together. For testing, there is little new logic to pin. I would confirm the project builds, and exercise three paths. A refresh must still stop the spinner and show the overview toast. With both NFC and OAuth data present under different card numbers, the up button must still be shown. Finally, refreshView must populate all three tabs without a ClassCastException.